The codebase wraps kotlinx.coroutines types in local aliases (TaskScope, JobHandle, ValueChannel) and small wrapper objects such as ScopeChecks and ContextUtils. These hide what is actually in use, make signatures harder to read, and push readers to look up indirections. The code should use the real coroutine types directly, with no change in behaviour, so it reads like ordinary coroutine code.

The recomposer host keeps its runner as a `JobHandle?`, the `RunnerBlock` alias is a suspend lambda with a `TaskScope` receiver, and `ScopedTask` casts its scope argument to `TaskScope` before calling the block. All of these names are plain typealiases for `CoroutineScope`, `Job` and `Channel<Any?>`, and they are declared next to the `Coroutines` helpers. Alongside them sit thin wrappers: `ScopeChecks.isActive`, a `TaskScope.context()` extension and `ContextUtils.job`. They add nothing over `scope.isActive` and `coroutineContext[Job]`. I want to delete the aliases and wrappers rather than just rename them. Renaming would keep the indirection, and the standard names are what anyone reading coroutine code expects.

Because the aliases are erased to the same types, swapping them changes no behaviour. The casts in `ScopedTask` and the resume handlers resolve to the same classes, and `runnerJob` still holds the same kind of value. In this file I add imports for `CoroutineScope` and `Job`, then change `RunnerBlock`, `runnerJob` and the cast. Every other user of the removed names must change in the same pass, or compilation breaks. That includes resume handlers, gesture lambdas, `UiNode.getNodeScope`, the nested-scroll scope lookup, `ScopeLauncher.launch`, `createChannel` and `receive`, plus probably other files I still need to check. A successful build is the main check. The existing recomposer and nested-scroll tests should still pass unchanged, which confirms the parent-scope `isActive` fallback behaves as before.